The trigger screen's code has small readability problems that make it harder to maintain. Shared preferences are opened with a bare numeric mode, the internet check builds a throwaway helper object just to call one method, and the SOAP failure callback copies its request parameter into an extra local before using it on the UI thread. I want these cleaned up so intent is obvious and needless objects and variables go away, while login, error reporting and preference storage behave exactly as they do now.

In onCreate the "user" preferences, and later the "sync_user" preferences written after a successful login, are opened with mode 0. That value is private mode, so naming it MODE_PRIVATE, which the Activity already inherits, changes nothing at runtime and makes the intent readable. The connectivity check creates a new Utility only to call checkInternetConnection on TriggerActivity.this. I plan to call it through the class. That only compiles without other edits if checkInternetConnection is already static, which I expect since nothing else in the project needs to change, but I still need to confirm it before relying on it.

In onFailure the code copies request into a final local, finalReq, purely so the anonymous Runnable can capture it. With Java 8 or later an effectively final parameter can be captured directly, and request is never reassigned in that method, so I can reference it inside the Runnable and drop the copy. I should check the project's source level. If it is below 8, the capture will not compile, and the better fix is to mark the parameter final rather than keep the duplicate local. The err_post map entry should still hold String.valueOf(request), as before.

No behaviour should move. A useful regression check is that a failed login still shows the "Error!" alert and logs the same err_post, err_code, status and err_msg values. A successful login should still write user_last_login under sync_user, and the no-internet toast should still appear when offline.